When a plant–product link is stored again, for example from the plant product screen, the row keeps its old user and timestamp. Anyone auditing the table then sees stale information. A store should stamp the row with the user doing the store and the current time, the same way a create already does.

In the statement binding for PDPlantProduct, the create path sets SYSTEMUSER_ID from sysUserID and the timestamp from System.currentTimeMillis(). The store path does something different: it writes back plantproduct.getSystemUserID() and plantproduct.getTimestamp(). Those are whatever values were loaded with the object, so a row that gets updated never shows who changed it or when. The simplest fix is to bind sysUserID and a fresh Timestamp on the store path too, and to update the comment above the block so it no longer says the two paths differ. I'll keep the createOperation branch in place, because the parentID binding after it still depends on that flag.

A test should insert a link with an old user and a 2001 timestamp. The object should carry those same values and be flagged 'U', then go through storeAll inside a transaction. After that, the test checks that SYSTEMUSER_ID equals the current session user and that TIMESTAMP is later than the seeded value.